Rotating the device, or anything else that recreates the main screen, leaves the recipe pages in a bad state. A recreated page forgets which tab it belongs to, so the second tab can come back laid out like the first one instead of as a list. The pages that were thrown away also keep listening to the recipes and recipe-of-the-week data and keep starting network requests, so they do work nobody sees and can crash when they touch a context they no longer have. After recreation each page should keep its own layout. Only the live pages should follow server changes.

Today RecipesFragment takes its tab index only through the constructor that receives position and stores it in a field. When the system recreates the fragment it does not call that constructor, so position probably falls back to its default. That value decides the layout and goes into RecipesAdapter, which fits the symptom of the second tab coming back as a grid. The fix is to put the value into the fragment's arguments bundle inside that same constructor, then read it back in onCreateView before the layout manager is chosen. Arguments survive recreation, and the existing call sites keep working unchanged.

The second problem is that nothing is ever unregistered. getRecipeOfTheWeek adds a ValueEventListener on recipe_of_week, and the comment notes that it fires again on every change, redoing the header, the category request and the Glide load. The recipes query adds a ChildEventListener. Both are anonymous and the references are dropped, so an old fragment's listeners keep firing after its view is gone and call getContext() on a detached fragment. Each request also builds its own Volley queue through Volley.newRequestQueue, in two places. That is wasteful, and those queues cannot be stopped from anywhere.

I will keep the Query, the ChildEventListener and the ValueEventListener in fields, using the listener objects that the add calls return. I will also create one RequestQueue in onActivityCreated and share it with both request sites. In onDestroyView I remove both listeners and stop the queue. I choose onDestroyView rather than onDestroy because onActivityCreated runs again for every new view, and it registers the week listener and builds the queue. Tying cleanup to the view keeps start and stop paired. A new view starts everything again. The recipe_of_week reference can simply be fetched again when removing the listener, since removal goes by the listener object.

One edge case worries me. onDestroyView dereferences postsQuery and postsListener without a check. Those fields are set only by the get-all-recipes method, which I believe onActivityCreated calls, but I need to confirm this before relying on it. If some path builds a view without reaching that call, teardown throws. Stopping the queue also drops requests still in flight, which is fine because their responses would only update a dead view. The adapter's click handler is being updated separately to use getAdapterPosition and to ignore NO_POSITION, so a tap during an update does not open the wrong recipe.

The tests should recreate the activity through one ActivityController instead of launching a second, independent activity. After recreation in landscape, the first page's grid should have four spans and the second page should still not use a GridLayoutManager. In the server-follow test I want the first instance to load its two rows, then recreate, and only then edit the database file. The new page must pick up the edit. The run should then idle the main looper for a short while, so that any callbacks still registered by the old pages would fire and fail the test.